In the gift panel, the prompt that asks a logged-out user (user id not positive) to sign in should fire when they keep swiping at the last page before the store section. Today it only fires at the correct spot when the store has exactly one page; with more store pages it fires on the wrong page or never. The page indicator dots also share one layout object, which is fragile.

The page-change listener counts callbacks where a logged-out user rests at zero offset on a given position, and after three such callbacks it sends message 1004 with 2333. Both checks hard-code that position as pages.size() - 2. That is correct only if the final pages belong to the store and the store has a single page. The number of store pages is already tracked in pageCounts[typeStore], so the position I want is pages.size() - pageCounts[typeStore] - 1. I have to update both places, the count in onPageScrolled and the check on lastScrollPosition, or they will disagree and the message will never fire. If the store has zero pages, the target becomes the last page. That still seems reasonable, but whether pages always ends with the store pages needs a look. A test should use several store pages, swipe three times at the page just before them, and expect exactly one message. It should also check that resting elsewhere sends nothing.

While I'm here, the indicator dots all receive the one dotParams instance created before the loop. Sharing one LayoutParams across sibling views means any margin set for one dot is applied to every dot. So I give each dot its own instance inside the loop. The allocation before the loop stays but is now overwritten on every pass.